The fix-grid-scroll settings toggle types the dispatcher it launches background work on as a project-specific BackgroundDispatcher. That ties the code to a type it does not need. The toggle should keep working the same way while relying only on the standard coroutine dispatcher abstraction.

In FixGridScrollListener, the callback writes the new value to AppConfig.fixGridScroll, saves it with LaunchUtils.putAppPref under "fixGridScroll", and updates the state. It then reads kotlinx.coroutines.u795_2.Ԩ into a local declared as BackgroundDispatcher and launches the SettingsFixGridScrollKt$SettingsFixGridScroll$1$1$1 block on the listener's scope with the context. The only use of that local is as a dispatcher for the launch. The narrow declared type therefore adds nothing, and it makes this file depend on the dispatch package.

I am declaring the local as kotlinx.coroutines.CoroutineDispatcher and importing that type in place of dispatch.BackgroundDispatcher. The field u795_2.Ԩ, whose name is unclear to me, is probably meant to be typed as CoroutineDispatcher too. I need to check that declaration and the other files that change alongside this one, so the assignment still compiles and no callers expect BackgroundDispatcher. Nothing changes at runtime. A test should confirm that toggling still persists the preference, updates the state and runs the block off the main thread.